SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 30 and 33. A reader has to remember which Android release each number stands for, and searching the code for every gate on a given release is awkward. We want these gates, in the chat screen and in the other activities, fragments and services that check the version for permissions, receiver registration, file sharing and the PDF picker, to name the release they mean. Behaviour must not change on any API level. The point is to make the code easier to read, review and lint.

The chat activity checks the version in several places. The media-picker branch asks for camera and READ_MEDIA_* permissions at 33 and above, and for storage permissions from 23 up to but not including 33. The PDF branch uses the system document picker from 30. The input-mode switch asks for audio permission from 23. The new-message receiver is registered with Context.RECEIVER_EXPORTED from 33 and with the two-argument overload below that. All of these compare SDK_INT against literal numbers. Nothing is broken. The trouble is that the meaning is carried only by the comments beside each check, and those can drift.

The fix is to replace each literal with its named constant in Build.VERSION_CODES. That is M for 23, N for 24, R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact bounds. The ">= M && < TIRAMISU" range stays half-open, and the operators stay as they are. I considered putting the checks behind a shared helper such as isAtLeastT(). But the code already reads SDK_INT inline everywhere, and a helper would add an indirection without making things clearer. The constants also let lint reason about the RECEIVER_EXPORTED flag, which exists only from API 33.

The same substitution has to happen in the other places that gate on these numbers: the photo and portfolio downloads, the moment fragment, the upload and image services, the attendance Bluetooth receiver, the calendar and feedback receivers, the principal email receiver and the new-moment fragment. The FileProvider share path at 24 becomes N. Those files have some oddities. For example, the inner hasPermissions check repeats the outer one. I leave them alone so the change stays purely mechanical. The existing comments stay as written, though several date the flags overload of registerReceiver to API 33 when it exists from API 26. I should probably search the project for any remaining SDK_INT comparisons against bare numbers in files I haven't touched yet.

Since behaviour is meant to be identical, there is little new logic to test. What a test should pin down is the boundaries. On API 32 the storage permissions are requested. On API 33 the media permissions are requested and the receiver gets the flag. On API 30 the document picker opens, and on 29 the fallback activity opens. Running Robolectric with @Config(sdk = ...) at these edges would confirm that no bound moved. A successful compile with the lint NewApi check enabled is also a useful signal.